The sync upload and download methods in the map remote source, and across the other geo sync repositories and managers, return an unclear wrapper type, `d0_2`, instead of Retrofit's response type. That hides what callers actually receive. The methods should return `retrofit2.Response` so the contract is readable and consistent everywhere.

`MapRemoteSource.upload` and `download` return whatever `api.getMapByUrl(...).execute()` and `api.syncMaps(...).execute()` yield. Both run synchronously on the caller's thread and may throw IOException, but their declared type is the unclear `d0_2`, imported from `e40`. That type also sits on the `MapRepository` interface, on `BaseGeoManager`'s abstract `fetchSyncPayload`/`postSyncPayload`, on `CityRepository`, and on `ProvinceDataSource`. Since `execute()` on a Retrofit call gives a `Response<T>`, I'll declare `retrofit2.Response` directly rather than alias it or add yet another wrapper.

Every override has to move together or compilation breaks. That covers the stub sources that throw UnsupportedOperationException, `ProvinceSyncManager`, `CityCountrySyncAdapter`, and `FakeGeoManager`, which already builds `Response.success` and only needs its signatures fixed. The nullable `Response<SyncPayload>?` on `fetchSyncPayload` must stay nullable. The `c0_2` body type stays as it is. A test should confirm that `FakeGeoManager` still returns successful responses and that the code compiles against the interfaces.